This platform class reads badly because the helpers it leans on carry names unrelated to what they do. The main-thread assertion, the callback that reports agent startup, and the connectivity broadcast receiver all sound like login or response-body code. The callback delivery paths in `onStarted` and `addCallback` also copy the callback into a throwaway local, cast an agent that is already typed, and backtick-quote `cb` for no reason. I want the names to describe the roles, and that noise removed, so the startup flow can be followed. Behaviour must stay exactly the same.

Right now `NetflixPlatformImpl` asserts it is on the right thread by calling `BlockBodyAdapter.checkThread()`, both in `init` and at the top of `onStarted`. It wires its agent-start callback through `PasswordLoginWorkflowCompanion(this)` and its broadcast receiver through `LoginListener(this)`. None of those names matches the job. The first is a thread check. The second receives the result of starting the agents, which is what ends up in `onStarted`. The third is the receiver that is registered on the context once startup succeeds, and that relates to the connectivity and network checks this class performs. Anyone reading `onStarted` has to open each helper to learn what it is.

The cause is naming, not logic, so I rename these collaborators to say what they are: a thread checker, an agent start coordinator and a network check receiver. I keep each call site in the same place, and the constructor arguments stay `this`. The other option the code suggests is inlining the thread check or folding the receiver into this class. I reject it because those helpers are probably used elsewhere too, and moving logic would turn a safe rename into a behavioural change. `PasswordLoginWorkflowCompanion` is a good example: `fromErrorCode` is still called on it from the gamer-token code, and that call moves to a separate `ErrorCodeStatus`. So its start-callback role and its error-mapping role need to be split. They cannot share one new name.

In the callback delivery, `onStarted` and `addCallback` both do the same thing. They look up `serviceLocator.getAgent(UserAgent::class.java)`, bind `val callback = cb`, call `requireNotNull(agent)`, and then call `callback.onSuccess(agent as UserAgent)`. The alias adds nothing. The cast is redundant, because `getAgent` is probably generic over the class token (the `GraphQlAgent` side drops a similar cast after `getAgent(ClientAgent::class.java)!!`), and `requireNotNull` smart-casts the result to non-null. I call `cb.onSuccess(agent)` directly. One thing still needs a look: `agent` is declared `var`, and smart casts on a local `var` only hold if nothing reassigns it between the check and the use. Nothing does here, but if the compiler complains I make it `val`. The failure branches, `cb.onFailure(status)` and `cb.onFailure(stateHolder.status)`, stay as they are.

The backtick-quoted `cb` in the log lines of `addCallback` and `removeCallback`, and in `pendingCallbacks.remove(...)`, is just an escaped plain identifier. Dropping the backticks changes nothing. The log messages are built from `NetflixPlatformProvider.POS(...)` strings, and I leave those strings untouched.

Beyond this file, the renamed classes have to exist under their new names in the `services` package and in the util package. Every other caller of the old names needs updating, and the error-code mapping has to be moved out of the old companion. The callback type here is still `SocialSubscriptionHandler`, while the gamer-token class elsewhere is being renamed away from that name. I need to confirm that the callback interface keeps the name this file uses, so the two don't collide or dangle.

Since nothing should change behaviourally, tests should pin down the existing contract. Adding a callback after a successful start delivers `onSuccess` with the `UserAgent` instance straight away. After a failed start it delivers `onFailure` with the stored status. Callbacks pending when `onStarted` fires get the matching outcome. `removeCallback` returns whatever removal from the pending list reports. The thread check still runs in `init` and in `onStarted`, and a successful start still registers the receiver.